In the rename resource handler, the local boolean that records whether a project was found in the current selection is misspelled as "ranameFlag". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change to how renaming behaves.

In execute, the handler gets the current project from the selection service. When there is one, it saves the project's location as a File and sets a boolean to true. After op.run returns OK_ID, that boolean decides whether closeGdcFile and the rest of the .gdc handling run. The boolean is named ranameFlag, which is a misspelling of rename. Anyone reading or grepping for "rename" misses it.

I am renaming the local to renameFlag in all three places: where it is declared as false, where it is set to true inside the project check, and where it is combined with result == IDialogConstants.OK_ID. The variable is local to execute, so nothing outside the method refers to it, and behaviour stays exactly the same. No test needs to pin anything new. A check that the file still compiles, plus a quick project rename to confirm the .gdc path still runs after OK, is enough. I will also look for other files that repeat the same misspelling, since related changes probably touch them.